The play-mode point-reading fragment no longer builds. It still refers to old names: the host activity's mode-switch methods, the list of play pages, the navigation views in the layout binding, and the field on Program that carries the item key. None of these match what the activity, Program and generated binding now provide. The fragment should compile against those current names and keep its behaviour: the delayed switch to read or play mode, the audio source it sets for each item, and hiding the next arrow on the last page. Until then, the point-reading screen cannot ship.

Right now the fragment's handler calls activity.enterReadMode() for message 4 and activity.enterPlayMode() for message 5. In updateVisibility it hides activity.binding.navButton. It compares the page index against activity.playItems, and it toggles activity.binding.nextButton. In three places it builds a Program from currentBean.audioUrl with type 6, copies currentBean.key into prog.key, and passes prog.url to setSourceWithData. These references no longer line up with the names the activity, Program and view binding expose, so the class fails to compile.

I could add forwarding aliases on the activity and Program, or rename the layout ids back. That would leave two vocabularies in play. The read-mode fragment is being moved to the same names at the same time: Program.itemId, prog.url, ivNext/ivPrev and the activity's item lists. So I will rename the call sites here to switchToReadMode, switchToPlayMode, itemId, navigationLayout, stringPlayItems and ivNext, and keep the logic as it is.

On behaviour, both branches of updateVisibility still set the navigation layout to GONE. On non-home pages the next arrow still becomes INVISIBLE when getCurrentPageIndex() equals stringPlayItems.size() - 1, and VISIBLE otherwise. This fragment never touches the previous arrow, and I am not adding that. One thing to keep in mind: the read fragment looks up item animations by program.itemId. The play fragment's currentBean.key now lands in that same field, so itemId carries either kind of identifier. I should check that nothing in the activity treats the play-mode value as a point id. Whether the read-mode item list and the play-mode list are separate fields also needs a look. I only want stringPlayItems here.

Testing is mostly the build passing. Beyond that, a test should check three things. Messages 4 and 5 should reach the two switch methods. The Program passed to setSourceWithData should have itemId equal to the bean's key and pagePos taken from the point item. On the last non-home page ivNext should be INVISIBLE, on earlier pages VISIBLE, and navigationLayout should stay GONE in every case.